On the bank tab of the financial calculator, two controls have names that do not match what they are for. The spinner beside the "days in month" label is called periodSpinner, and the check box that opens the deposit/withdrawal operations dialog when the month is calculated is called saveCheckBox. Readers of the view, the settings save/load code and the tab tests keep reading "save" and "period" and guess wrong about what the fields do. Please give both controls names that say what they are, everywhere they are used. The tab should look and behave exactly as it does now.

Today the bank grid puts periodSpinner on row 3 next to daysInMonthLabel and saveCheckBox on row 5. In the tests, selecting saveCheckBox before firing monthCalculateButton makes the operations dialog appear. That is the case in bankOperationsDepositAndWithdrawFromADayOn. Leaving it unselected produces the plain month interest. So the check box has nothing to do with saving. The spinner holds the number of days in the month, and the tests' interest arithmetic depends on that, for example "30 days of a 360-day year". The names are misleading, and that is the whole problem.

I am renaming the fields, not adding wrappers or aliases. Keeping the old names beside the new ones would just spread the confusion. The spinner becomes daysInMonthSpinner, which pairs with daysInMonthLabel and daysInYearSpinner. The check box becomes operationsCheckBox, after the dialog it triggers. The builder field periodSpinnerBuilder follows as daysInMonthSpinnerBuilder, which keeps to the one-builder-per-spinner rule stated in its comment. Nothing else about them changes: the spinner is still created with 30, 1, 10000, and its focus listener keeps the 1 to 10000 range.

Every reference has to change at once or the build fails. That means the declarations and initComponents, the setMaxWidth block and the comment that mentions periodSpinner's 10000 limit. In SettingsDialog it covers the limit check that compares operationDaySpinner against the spinner, the focus listener, and the text-file writer and reader. In Financial_Calculator it covers the grid rows. The saved file format stays the same: the spinner editor text is still written, followed by "1" or "0" for the check box, and read back in the same order. Existing saved files therefore still load. Other files I have not opened may still refer to the old names, so I need to search the project for periodSpinner and saveCheckBox.

The tab tests in this class access the fields directly, so they must move to the new names. Their expectations stay as they are: 10.00 and 1,010.00 for the plain month, 0.00 and 1,000.40 when the balance stays under a minimum of 1000.50, and 12.29 and 1,402.29 with operations. If those values still hold after the rename, the behaviour is unchanged. The finally block in the operations test should still clear operationsCheckBox so later tests start unselected.